In the unbind-response handling of InlineEmailSettingActivity, the success check is cluttered. It boxes the result of Boolean.parseBoolean into a Boolean only to unbox it again in the condition. This makes a simple check harder to read. I want it written plainly, with behaviour exactly as it is now. This fits the wider cleanup of naming and redundant code in nearby classes.

The current condition is trans.isSuccess() && Boolean.valueOf(Boolean.parseBoolean((String) trans.getResData())). Boolean.parseBoolean already returns a primitive boolean. Wrapping it in Boolean.valueOf creates a box that the && then unboxes straight away. The wrapper does nothing, and it makes a reader wonder whether null handling or something else is meant. It isn't: parseBoolean is true only for "true" in any case, and false for null or any other text. Removing the wrapper keeps that behaviour exactly.

Short-circuiting stays the same, so the cast and parse only run when isSuccess() is true. Null data still counts as not unbound. The toast "解除绑定成功" and the follow-up getInlineBindInfo call still fire under the same conditions. InlineEmailBindActivity gets the matching cleanup, with == true dropped and a primitive boolean used. A test should pin down that "true" and "TRUE" lead to the success path, and that null, "false" and other strings do not.